In the Game Theory tab, the answer to a request ("done", or "not applied" with the reason) is written into the same line that shows the tab's state. Whichever arrives last overwrites the other. After an action, the user loses the state text. When the state is refreshed, the user loses the result of what they just asked for. The tab should show both at once: the state line keeps describing the tab's state, and the answer to the last request appears in its own line next to it. The rest of the page stays as it is.

Today TabPresenter builds a Page from three parts, in this order: stateLine, outlinePanel, pagePanel. When a page answer comes back, the code checks page.status(). If it is non-null, stateLine is set to GAME_THEORY_ACTION_DONE when the status is SubmitOutcome.SUCCESS. Otherwise stateLine gets GAME_THEORY_ACTION_NOT_APPLIED formatted with outcomeText(status). If status is null but both settings and outline are present, stateLine is set to the done text as well. The same label also carries state texts such as GAME_THEORY_STATE_OPERATION_FAILURE, so the two kinds of message fight over one control. That is the cause: one Label serves two purposes.

I add a second Label, outcomeLine, with id "gameTheoryOutcome" and style "outcome", starting out empty. It goes directly after stateLine in the Page's part list. The two branches that report a request's result then write to outcomeLine, and stateLine is left to the state code. I could instead prefix or concatenate the outcome into stateLine, but that still mixes the two: one would wipe the other on the next update, and a test or a stylesheet could not address them separately. Pushing the outcome into pagePanel is no better, because that panel is probably rebuilt whenever the selected position changes.

There are edge cases. If no request has been answered yet, outcomeLine stays empty. When a later answer carries neither status nor a full settings-and-outline pair, outcomeLine keeps its previous text, which seems acceptable because it is "the last request" line. I should check whether rebuild(), or any other place that resets the view, needs to clear outcomeLine. I also need to know whether anything else reads stateLine expecting the done text, such as other presenters, tests, or toolkit styles keyed on part indices. The class comment and the Page comment get updated to list the new line. Toolkit renderers that lay out this Page may need a look for a new "outcome" style, but they probably render Labels generically.

Tests should pin down the following. The presentation's parts come in the order state, outcome, outline, page. A SUCCESS status puts the done text in outcomeLine and leaves stateLine's text unchanged. A non-success status puts the formatted not-applied message in outcomeLine. An answer with settings and outline but no status shows done in outcomeLine.